The contact selector's request and result codes are bare numbers scattered through the app. In CardHelper, 200 is passed as the request code and 200/201 are compared in the result handler, and several other screens do the same. Every caller has to agree on these values by hand, and a typo or a change in one place silently breaks the selection flow. The codes should come from one shared definition that every caller and the selector itself use.

At present CardHelper opens SelectorBuilder.startContactSelector with the literal 200. Its result handler forwards to shareToContacts only when requestCode is 200 and resultCode is 201. The 201 has to match what ContactSelectActivity passes to setResult. Nothing ties these together except a comment. MessageInfoActivity, SelectedReceiveActivity and FilePreviewActivity all repeat the same 200/201 pair. TeamAChatActivity checks 201 as well, and the selector's own 300/301 query round-trip is a separate pair of literals. I want the constants to live next to the selector, in a SelectorConfig class in selector2.constant, with CONTACT_REQUEST_SELECT, CONTACT_RESULT_SELECT, CONTACT_REQUEST_QUERY and CONTACT_RESULT_QUERY. Then the producer of the result code and its consumers share one value. Per-caller constants would leave the same drift problem in place.

In CardHelper the REQUEST_CODE_FORWARD_TEAM branch with RESULT_OK stays as it is. Only the contact branch switches over. I keep the values at 200/201 so that behaviour doesn't change. TeamAChatActivity deliberately uses its own request code 32, so only its result check should move to the constant. A test should check two things: that a selection returning CONTACT_RESULT_SELECT under CONTACT_REQUEST_SELECT still reaches shareToContacts, and that a team-forward result still reaches shareToGroups.